The helpers that send game commands have names that hide what they send. "sendCode" actually sends a teleport, "warpTo" sends a map move, the NPC helper is an overload of the generic send, and the abstract connection accessor is named as if it opens something. I want names that match each command, so task code reads correctly and misuse is less likely.

Today sendCode(int mapId) sends "t l " plus the number. Callers pass values like 5001, 6001, 8001 and 12001, which look more like teleport or door targets than map ids, so both the method name and the parameter name mislead. warpTo(name, direction) sends "map move" with a map name and a number; I can't confirm the number is a direction. sendCommand(int, String) builds "npc <id> <suffix>", but because it shares a name with sendCommand(String), a quick read doesn't show that it is NPC-specific. openConnection() is abstract and sounds like it creates a connection, when it probably just returns one.

I'll rename all four and keep the command strings exactly as they are, rather than keep the old names as deprecated wrappers. The compiler will then flag every caller still using an old name. Every ring and quest task that teleports or moves maps needs updating, and every subclass overriding openConnection has to be renamed, which I still need to check across the project. Call sites that already build "npc ..." strings by hand through sendCommand(String) can stay as they are. A test should pin the exact output text, for example "t l 5001" and "map move sky 100", plus the NPC form.